The Font settings screen only lets readers pick a text size. Some readers would rather read scripture in a serif or monospace typeface. They want to choose a font family there, see it in the preview verse, and have the Home screen's chapter verses show that choice. The choice should stay saved between sessions, as the size already does.

Today the Home screen renders each verse as a Text. Its fontSize comes from utils.textcontent through nonScaledSp, and no fontFamily is set, so verses always use the default face. The font decoration screen persists only the size. There is no stored font setting for Home to read, so Home can't honour a choice yet. The settings side will keep a small list of families (Default, Serif, Monospace) and store the selected index under "bibleFont". It will expose a bibleFont() accessor from the view package.

On Home I only need to import bibleFont and pass fontFamily = bibleFont() to the verse Text, next to the existing fontSize. I'm calling the accessor instead of reading Store.int directly so the mapping from index to family lives in one place. The chapter heading and the Compare/Note buttons keep their current styling, since the request is about the Bible text itself. The value is read when Home composes, so a choice made on the settings screen should show once Home recomposes after navigating back. A settings test should click "Serif font" and assert that bibleFont() returns FontFamily.Serif.